The phone-home answer from the backend carries an "active_skus" list with the store products belonging to each subscription. The app reads the answer but never uses that list. As a result, the subscriptions screen and the plan chooser have no product information from the backend and cannot show the plans a new account can pick, such as Pro and Pro Whitetail with their prices. When phone-home includes that list, the app should hand it to the subscription side so those screens can show the products. Nothing paid should be granted as a result.

Today PhoneHomeTask takes the backend's answer and does two things with it. storePreferences writes each known key into preferences with the type its readers expect, and storeMapItems replaces the map items table when the maps version changes or the table is empty. Any other key in the answer is ignored, so "active_skus" never reaches anything. The subscription code probably has nothing backend-supplied to build its product list from, which would explain why the plan and subscriptions screens stay empty.

I want to parse the array with Gson into ActiveSkuModel items and pass them to SubscriptionRepository.setActiveSkus. I'll get the repository from Koin, the same way mapItemsRepository is already injected. I won't flatten the list into preferences the way the string keys are stored. It is structured data with a single owner, and the repository is what the screens already observe. The call belongs inside the existing try block so that a malformed entry is logged through the same Timber message and does not break the rest of the answer. I'll use optJSONArray, so an answer without the key, or with a non-array value, leaves the current products untouched. That matches the documented rule that an absent key leaves things as they are. An explicit empty array still gets passed through. I'll add a constant for the key next to MAP_ITEMS and extend the class comment. SubscriptionRepository still needs a look to confirm that setActiveSkus fills subState.activeProductsInfo.

A test should run onboarding while online and logged in, and check that the plan chooser lists Free, Pro, $29.99/year, Pro Whitetail and $69.99/year. Choosing a paid plan without the store must start nothing. After phone-home fills activeProductsInfo, the subscriptions screen should show the products with no "Unable to connect" text, and no pro, whitetail or ad-free flag should be unlocked.